When fetching the NIM accid/token fails in the push message service, the failure is only logged and nothing tries again. The push connection then stays logged out until something else restarts it. A failed fetch should retry on its own after a delay. A retry must never fire after the service has been destroyed.

Right now the onUiFailed callback of httpApi.getNimAccid only logs the error code through Logan, so one transient network or server error leaves push login dead. There is already a message-driven path: message 4 appears to be the login retry, posted via sendMessageDelayed. The simplest fix is to queue message 4 from the failure callback with a 60 * 1000 ms delay, instead of building a separate retry loop. This probably repeats every minute while the failure continues, which seems fine for a background login. Whether message 4 re-enters this same fetch still needs a look.

The risk is the callback order. onDestroy already calls handler.removeCallbacksAndMessages(null). But an HTTP failure that arrives after destroy would post a new message onto that same handler and revive a login. So onDestroy should also set handler to null. I still need to confirm that sendMessageDelayed checks for a null handler and drops the post. A test should check that a failure queues message 4 after 60 000 ms, and that a failure arriving after onDestroy queues nothing.